In the download bottom sheet, the icon that shows the connection state is exposed to callers under a generic "network" field name. It really stands for the Wi-Fi indicator. Code using the binding should refer to it by a name that says so, making the sheet's UI code clearer to read and maintain.

Right now DownloadBottomSheetBinding declares the ImageView as imageViewNetwork and assigns it from the constructor parameter of the same name. I only want the public field to read as imageViewWifi, because that is what the icon represents. The smallest step is to rename the field and point it at the existing imageViewNetwork parameter. I leave the constructor signature, the other views and the root alone, so the parameter name and whatever builds the binding are not touched. Renaming the parameter too would be tidier, but then I would also have to track down how the binding gets inflated and bound. I don't need that to change what callers see.

Every place that reads binding.imageViewNetwork will stop compiling. I need to search for those uses and switch them to imageViewWifi, most likely in the fragment or sheet that toggles the icon. A build is the real check here. A UI test could assert that the Wi-Fi icon's visibility still follows connection changes.